The DNS lookup in CodelessHelper turns the resolved address array into a list through the project's own collections helper. The lookup should use the standard Kotlin collections helpers the rest of the code is moving to, with the same results for callers.

In CodelessHelper the DNS lookup calls InetAddress.getAllByName(hostname), checks the result for null with Intrinsics.checkNotNullExpressionValue, and returns ConverterRegistry.toList(inetAddressArr). ConverterRegistry comes from the in-house collections package. Other files are dropping in-house helpers such as MapHelpers for the Kotlin stdlib equivalents like MapsKt. So I will use kotlin.collections.ArraysKt.toList here, which takes the array and returns a List, the shape this return needs. I will swap the import and keep MapUtils and CollectionsKt, which stay in use.

The error path does not change. A NullPointerException from a broken resolver is still wrapped in an UnknownHostException with the same message and cause. I should check that the old toList did not copy the array or change its order in some unusual way. If it did, ArraysKt.toList would behave differently. ArraysKt also returns a single-element list for a one-address array, so callers that tried to change the result would probably get an exception. ConverterRegistry may still have callers elsewhere and needs a look before anyone removes it. A test should resolve a host with several addresses and assert that the list holds the same addresses in the same order. A second test should check that the NullPointerException still comes out as an UnknownHostException.